When two TransposedItem rows for the same surrogate key are merged, the aggregated internal squad wage is taken from one row only, and the other row's value is lost. The merged item should carry the sum of both aggregated wages, the way amount and product are already combined, so that wage totals stay correct after merging.

Today the merge method in TransposedItem sums amount and product, treating a null on one side as absent. It copies every descriptive field and both wage fields from this item only. The per-unit wage copy is fine, because a per-unit rate shouldn't be added across rows. The aggregated wage, however, is a total just like product. Dropping the other side's value undercounts it whenever two rows collapse into one.

I'll give internalSquadWageAggregated the same null handling the amount summing uses. If this side is null, take that side's value. If that side is null, keep this side's value. Otherwise add the two BigDecimals. Both null gives null. I'll keep internalSquadWagePerUnit coming from this item and rewrite the Javadoc and inline comment to match. Tests should cover summing two non-null aggregated wages, each one-sided null case, both null, that the per-unit wage comes from this item, and that neither input is modified.